Saving a new button name can send an empty device table to the service. If building the name-change table fails, the error is silently ignored and the modify request still goes out with nothing in it. A failed build should send no request.

Right now, when the user saves a name, the handler shows the "保存名字...." progress message and opens an editor on the "modify_devtable" preferences. Per the existing comment, the file is cleared and committed first. It then tries to store get_post_table(dev_ieee, dev_type, varia_position) under "user_device_table". If that throws, the catch block is empty. Execution falls through to editnumber.commit() and Band_Service.mservice.modify_equip_name(), so the service reads an empty table and probably sends a useless or harmful modify command.

The smallest fix is to return from the catch, so neither the commit nor the service call runs. I also update the comment to match. The earlier clear has already been committed, so the file stays empty, but nothing is handed to the service.

One thing still needs a look: the progress indicator started by isrefreshing is probably left showing on this early return. A test should make get_post_table throw and check that modify_equip_name is never called.